The Robolectric tests follow an activity launch in several different ways. One test class has a helper that checks the launched class and builds it. Others open the next intent by hand without checking its class. The main-screen test only compares class names and never starts the target. We want one shared, checked way to follow a launch, so every navigation test confirms the right screen opened and that it actually comes up.

Right now TakeandShareTest holds a static next(Activity, Class) that reads the shadow's next started intent, asserts the component class name, and builds and sets up that activity. PagersTest has its own openPager, which skips the class check, and FeedsTest and PagersTest also build GalleryDetailActivity inline from the raw intent. MainActivityTest asserts class names for the postcards and sponsors buttons, but it never starts those screens, and it opens SponsorCornerActivity in a separate test straight from Robolectric. Every test class extends AppHost, so I am moving next there, next to the other shared helpers. That needs imports for assertEquals, Activity, Intent and Robolectric.

After the move, the callers drop their local copies and the imports that only those copies used. openPager goes away in favour of next(...).findViewById(R.id.pager). The sponsor check now runs on the activity reached by clicking sponsors. If nothing was launched, the intent is null and the test fails on getComponent, which is still a failure. Each navigation test should then show both the expected target class and a screen that sets up cleanly.